The annotation details bottom sheet no longer fits the reworked annotation model. It still reads the annotation's location info, its "is point" check, its created time and its stored points. It also formats route length through a static helper on the annotation class. The model now exposes a location, a route check, a created timestamp and a geometry instead, so the sheet has to follow. The place and route details (name, location, keywords, created date, description, length, speed and area) should keep showing as before. Length text should match the other bottom sheets, such as the outdoor feature sheet.

Today the fragment builds its rows from the older annotation accessors. It passes `annotation.locationInfo` to `showLocation` and gates the created-date and description block on `annotation.isPoint()`. It formats `annotation.createdTime` with a "d.M.yy, HH:mm:ss" pattern. For routes it measures length and area from `annotation.points`, falling back to the recorded route when those are null. Length is formatted in two places through `Annotation.formatLength(context, length)`. The annotation class now offers `location`, `isRoute()`, `createdTimestamp` and `geometry`, and it implements `Clusterable` with `getLatLng()` and also offers `getIconResId()`. The old names here need to move to those.

For formatting I use the plain `formatLength(length)` that the outdoor feature sheet already calls without qualification. It is probably reachable from bottom sheet fragments in general, so route lengths come out the same in both sheets. Whether the static helper on the annotation class is still needed elsewhere needs a look. For the place/route split I invert to `!annotation.isRoute()` rather than looking for a point check. Any annotation that is not a route now gets the created-date and description rows. If other annotation types exist, they change from the route-or-nothing branch to the place branch, and I should confirm that is acceptable. The `geometry` field replaces `points` as input to `calculateRouteLength` and `calculateRouteArea`. I need to check that it carries the same serialized form those database calls expect. The null fallback to the recorded route stays as it is.

A test should cover three things. A non-route annotation shows its created date from `createdTimestamp` and, when present, its description. A route with stored geometry takes its length and area from that geometry and not from the recorded track. The length text matches the formatting used by the outdoor feature sheet.